The instrument grid layouts are hard to read and easy to get wrong. Each layout is declared with zero-based, terse argument names: a "row0" that actually holds the column weights of the first row, and cells like "cell21". Other callers use yet another vocabulary for the same settings. When editing a layout, it is easy to put an instrument in the wrong cell or mix up row and column weights. Every grid definition should use one clear, one-based naming that says which row's columns and which row/column cell is meant, so layouts read the way they appear on screen.

In this registry, `defaultPart` and every entry in `_partTypes` build a `GridPart` with named arguments. `rows` takes the row weights. `row0`, `row1` and so on take the column weights of each row. `cell00` through `cell31` take the instrument for each cell, with the first digit as the row and the second as the column, both counted from zero. So the 2x4 layout puts ACC and VAR in `cell30` and `cell31`, which is really the fourth row. A name like `row2` reads as "the second row" or "row two", but it means "the column weights of the third row". That gap is where mistakes creep in. The default layout in the preferences code goes further and uses `columnWeights` and `rowWeights0`, so the same concept has two sets of names.

What I want is for each argument to say what it holds and where, in one-based terms a person uses when looking at the screen. A row's column weights become `row1Cols` through `row4Cols`. Cells become `row1Col1`, `row1Col2`, …, `row4Col2`. Then `row3Col2 = Instrument.SOG` plainly means the second column of the third row. `rows` stays as it is, because it already means the row weights.

I could keep the parameter names and add comments next to each layout. But comments drift, and named arguments are the interface people actually read and type. The fix belongs in the names. I also don't want to switch to nested lists of instruments: the named parameters give each cell a fixed slot, and changing the structure is a bigger change than the confusion calls for. So this is a pure rename. Every layout keeps the same instruments in the same visual positions, only relabelled. For example, 1x2 keeps COG above SOG, and 2x3 (the shared `defaultPart`) keeps LAT/LNG, HDG/COG, STW/SOG.

The edge cases are mostly about the mapping being exact. Each zero-based index must shift up by one in both the row and the column, and no cell may land in a neighbouring slot. Single-column layouts only use the `rowNCol1` slots. Four-row layouts reach `row4Cols` and `row4Col*`, so `GridPart` must accept four rows under the new names. Parts are stored as JSON and read back with `fromJsonOrNull<Part>()`, so I need to check whether the serialized field names come from these property names. If they do, saved screens written under the old keys may fall back to defaults, and that needs either a mapping or a deliberate decision.

Beyond this file, `GridPart` itself has to be renamed, along with whatever reads its fields to lay out cells. The default in the preferences code needs the same vocabulary: `rows` for its four row weights, `row1Cols`…`row4Cols`, and `row1Col1`…`row4Col2`. While I'm making names say what they mean, it's reasonable to apply the same idea nearby. One example is the scope's `context` argument becoming `screenPartContext`. The preferences' `default` argument becoming `defaultValue` is another. Those call sites move together.

A test should build each registered part type and check that every instrument sits in the intended one-based row and column, and that the column counts match per row. For instance, 2x4 should have ACC at row 4, column 1 and VAR at row 4, column 2. A round-trip test through the JSON preference should confirm that a stored grid comes back with the same cells. The preference default should also still produce LOC in the single top cell.